The kobold player advancement check still refers to the pirate captain entity class. That entity now lives under its renamed captain class, so the procedure no longer lines up with the current entity and probably won't compile. The captain proximity condition should target the current captain entity so the advancement keeps working as before.

Right now KoboldPlayerAdvancementsProcedure imports KoboldPirateCaptainEntity. One of its conditions calls world.func_175647_a with KoboldPirateCaptainEntity.CustomEntity.class over a 16-wide AxisAlignedBB centred on the player. It then sorts the results by distance and checks whether the nearest one is non-null. The captain entity is now KoboldCaptainEntity, so that reference is stale. The fix is to switch the import and the class literal to KoboldCaptainEntity.CustomEntity. The box size, the sort and the null check stay as they are, so only the type being searched for changes.

I could add a compatibility alias for the old class name, but a straight rename is simpler and avoids two names for the same entity. I still need to look for other procedures, renderers or spawn registrations that name KoboldPirateCaptainEntity, and to confirm the renamed class still has an inner CustomEntity. A useful test spawns a captain within 8 blocks of a player who meets the other conditions. It should check that the advancement is granted, and that it is not granted when no captain is in range.